The AdMob banner result has a different shape from what the banner base and the MAX banner listener expect. The base code can't put an AdMob banner's view into its container the same way it does for other networks. AdMob banners should present their loaded view through the same accessor the base reads.

Right now AdOptions is a plain class with a public adView property. SuccessResult carries loadTimeMillis, an untyped ad and events. The banner base (app.ads.util.AdUtils, per the bannermodel alias) and the MAX listener expect a filled load that exposes its view through getAdView(), with a typed payload. I'll introduce a shared AdViewData base that holds the view privately, exposes getAdView(), and keeps an extra field, which a MAX banner leaves empty. AdOptions then extends it with null extra. SuccessResult's fields become loadTimeMs, data and eventSink, and ad stays as a typed getter over data. A typealias gives the base its name for the result, and another gives the listener its name.

Changing only the AdOptions field name would not give the base one common type. Since the adView property goes away, callers such as this banner fill test have to switch to getAdView(). The tests should still pin the unit id, the adaptive width in dp and the fixed 300 width. Other users of loadTimeMillis or events probably need renaming too, and I still need to check them.